The details list crashes while binding a row whose image path is null, because the path is turned into a string before the URL is built. Such rows should bind normally and show the empty-URI placeholder image rather than crashing the screen.

Right now onBindViewHolder stores getImageUrl() as the photo view's tag, reads it back, and calls toString() on it before prepending the server root. If an item has no image path, the tag is null and toString() throws. That takes down the whole list bind instead of affecting just one thumbnail. The same pattern probably sits in the home adapters, and the brand adapter still needs its logo path built from the server root too, so I'm changing them together.

I'll keep the tag as an Object and build the URL only when it is non-null. Otherwise I pass a null URL to ImageLoader, which shows the image configured for an empty URI in options. I won't substitute an empty string, because that would produce the bare host as a URL. Non-null paths still need to start with "/". A test should bind an item with a null image path and check that there is no crash, that displayImage gets null, and that a recycled view still loads the new position's URL.